The download services that pull update pages from the server each hard-code the same configuration: the "pages" and "updateSize" shared-preference keys as string literals, and the per-page partial update size of 5000000 written inline in the request URL. Several copies of these values in separate classes can drift apart without anyone noticing. The HTTP request objects are also named as GETs although they are POSTs. Other spots carry redundant boolean ternaries. The aim is that every service reads the same shared definitions, that names say what things are, and that behaviour stays exactly as it is now.

Right now DownloadContentService reads its page count and update size in field initializers. It passes the literals "pages" and "updateSize" to getSharedValue and parses the results with Integer.valueOf. If either value is missing or not numeric, construction fails. The paging loop builds each URL as AppUtilManager.URL plus "android/date/" plus the date suffix, the page index and a literal 5000000. PageDownloadContentService repeats the same keys and the same number, there as 5000000L. That duplication is the real problem. If someone changes the key or the page size in one service and misses the other, the server would get inconsistent requests.

I'll switch both services to AppUtilManager.PAGES, AppUtilManager.UPDATE_SIZE_KEY and AppUtilManager.PARTIAL_UPDATE_SIZE, which I'm assuming AppUtilManager provides alongside URL. I still need to check they exist there with the values "pages", "updateSize" and 5000000. If they don't, stored preferences stop resolving or the URL changes. Whatever number type PARTIAL_UPDATE_SIZE has, it must print as plain "5000000". A trailing "L" or a float form would break the endpoint. A comment in PageDownloadContentService spells out "android/date/new/3/5000000", and that has to stay true.

The rest is clean-up that must not change behaviour. "new".equals(updDate) ? true : false becomes the bare equals call. The HttpPost named httpget becomes httppost, and the same rename goes into the other connect methods. The shared profile-id preference key moves to Constants.MY_PROFILE_ID_PREFERENCE, and that key should also be confirmed before relying on it. A small test should check that a "new" date suffix with page 3 produces the same URL as before. It should also check that createRequest is true only for "new", and that missing shared values still throw at construction.